The registration screen has two problems. When the user taps the eye icon to show the password, the field stops behaving like a normal text field; it should stay a text field whose password is simply visible. Also, each time the screen is rebuilt, for example when coming back to it, the social login buttons appear again, so they stack up. They should appear only once. The login screen has the same duplication.

In RegisterFragment the toggle handler decides whether the password is hidden, probably by comparing the current inputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. To reveal the password it sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bit, so the field no longer has a text class and probably gets the wrong keyboard and input handling. The toggle only needs the revealed value to differ from the hidden combination, so I can use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a proper text type, and it still does not match the hidden value, so the next tap hides the password again. I will update the comment to say that.

The second problem comes from onCreateView. When SHOW_SESSION_SOCIAL_BUTTONS is on, it always adds a new SocialLoginFragment to fragmentButtonsLogin. childFragmentManager keeps its fragments after the view is destroyed and after a state restore, so each rebuild stacks one more copy. I could remove the old fragment or use replace, but checking findFragmentById on the container and adding only when nothing is there keeps the existing instance and its state. LoginFragment has the same pattern and needs the same guard. A test should check two things: after two taps inputType is back to the hidden value, and after the view is recreated the container still holds exactly one social login fragment.